When the ad hoc pickup fragment is attached to a new RiderActivity (for example after the activity is recreated), it keeps using the first activity it ever saw. Also, repeated consignment checks against soft data pile up reference numbers from earlier attempts. Both should reflect the current state only.

In onAttach the fragment assigns activity only when it is still null, so after a re-attach to a fresh RiderActivity it keeps a reference to the old, probably destroyed one. Anything that later uses activity, such as RiderUtils.getSharedPrefs(activity) in the customer flow, then works against a stale context. The comment even states the intent of keeping the first one, but nothing seems to need that. The simplest fix is to assign activity on every attach whenever the context is a RiderActivity, and update the comment to match. Application is already taken from getLifecycleActivity() each time.

Separately, when a customer is found and CHECK_CONSIGNMENT_WITH_SOFTDATA is on, getValidConsignments(false, null) starts a paged check that probably appends into referenceNumbersList. Nothing resets the list before a new check, so a second attempt mixes in stale entries. I clear it right before starting the check rather than inside getValidConsignments, because that method is probably re-entered for later pages with a non-null argument, and clearing there would drop earlier pages. Tests should check that a re-attach picks up the new activity and that a second lookup holds only the numbers from the new responses.